The failure callbacks in CallbackResult reach their logging through a scattered set of helpers. Most branches call a cause-logging helper on a shared utility class, and the branch for the visual-element result handler is written as a chain of calls on types and methods with unclear names that nobody can read. A sibling settings-read callback uses its own logging helper and its own callback interface. I want all of these failure paths to log through one common place and in the standard fluent logger style. The level, message, cause and log site of every entry must stay as they are.

Today `CallbackResult.onFailure` switches on `callbackId`. Cases 0, 2, 3 and 9 pass a `FluentLogger.Api` from `PrimesLoggerHolder.singletonLogger`, a message, a class path, a method name, a char site code, a file name and the error into `SharedHelpers.logWithCause`. Cases 1, 5, 8 and the default each log their own way, through `BillingLogger`, `Log.w`, a direct fluent chain or `Logger2`. Case 4 is the odd one. It casts three times to `azwj`, calls `b()` and `j(error)` on `ResultHandlerLogging.logger`, injects the `FloggerResultDaggerModule` site and ends with `r()`. That branch can't be checked against the others by eye, and the helper on `SharedHelpers` sits apart from the rest of the request and logging code.

The cause is drift. The same log-with-cause-and-site pattern is spread across unrelated utility classes, and one branch speaks a vocabulary nothing else in the file uses. The sibling `SettingsReadCallback` shows the same problem. It logs through `LogSites.log` and implements a `ListenableCallback` interface, while `CallbackResult` implements `FutureCallback`.

My plan is to move the cause-logging calls onto `BaseRequest.logWithCause` and keep every argument exactly as it is, so the messages, the class and method strings and the char codes ('D', 'S', 'g', '\u00a4') stay the same. For case 4 I'll write the standard fluent chain: `atSevere()`, `withCause(error)`, `withInjectedLogSite(...)` with the same class path, method name, line 24 and file name, then `log()`. The logger comes from `FloggerResultLogger.logger`. I could have routed case 4 through `BaseRequest.logWithCause` too, but that helper takes a message and case 4 logs none. Spelling out the chain the way case 8 already does keeps it honest. I'm also leaving cases 1, 5, 8 and the default alone. They already log in a readable way, and pulling them into the helper would change their behaviour for no gain.

The edge case I have to get right is the level in case 4. I read `b()` as the severe-level selector and `j` as attaching the cause, but that is probably right rather than certain. I'll confirm it against the logger's definition before committing, because a wrong guess would quietly change how those failures are reported. I also need the `BaseRequest` helper to keep the argument order, the char site code and the way the throwable is attached exactly as the `SharedHelpers` version does. If it doesn't, every converted case changes its log site metadata.

Other code has to change along with this. `SettingsReadCallback` moves to `FutureCallback`, imports it, and calls `BaseRequest.log` in place of `LogSites.log` with the same arguments. Its callers probably register it with `Futures.addCallback` or something similar, so they need checking against the new interface. I still need to search for any remaining callers of `SharedHelpers.logWithCause`, `LogSites.log` and the old `ResultHandlerLogging` logger. Once they're all moved I can decide whether those helpers should go.

A test should build `CallbackResult` for each converted id, call `onFailure` with a known throwable, and check what the logger records. For 0, 2 and 3 that is warning level, for 9 and 4 severe. Each entry should carry the same message, the same cause and the same injected class, method, site code and file. Case 4 should show `provideEventResultHandler` at line 24 with no message. A matching test on `SettingsReadCallback.onFailure` should check for the warning "Failed to read from Protostore" and confirm the cached settings are left unchanged.